The percent-limit rule on this endless table, and the row flag field, pull their constants from page-specific Cache groups. Those values are probably identical to what sibling pages use under other names. I want every page to reference one shared set of cache entries for the limit value, the message texts, the Msg call's type array and identical key arrays. Behaviour must not change, and duplicate constants should stop piling up.

The restriction on attr[72] currently fires when the field holds something and is greater than Cache.ValidationMessages.minValue. It then calls Msg with ValidationMessages.titleText, bodyText and valueString0, typed by PageFieldKeys.messageTypes, and assigns minValue back into the field. The same rule appears in the Henlaeg tables of BPR625, BPR626 and BPR627, and on the BNODK26 page. Those use three different cache groups between them (ValidationMessages, messages and RestrictionMsg), so the same values are defined several times. I am pointing all of them at Cache.AccountingReportStrings (DoubleOne, CodeV, HighPercentageText) and PageFieldKeys.typeArr35. I am not inlining the literals, because the pages already share their values through Cache. The row flag field at position 79 will use PageFieldKeys.fieldKey147 in place of endless2BoolKey. BPR626 Henlaeg uses that key too, but BPR627 gets fieldKey162, so two key arrays may only merge when their contents really match.

The risk is a silent value change. Before I delete the old entries, I still need to confirm that DoubleOne equals the old minValue and that the shared texts and type array match exactly. A test should check that a value above the limit shows the same message and resets the field, and that a value at the limit is accepted, because the comparison is exclusive.